In the camera list screen, the settings-click handler uses the leftover names ezDeviceInfo1 and intent3 and keeps a temporary that is only read once. This makes the code harder to read. Tidy the handler so it reads clearly, with no change in behaviour.

Today onClickSetting copies bean.eZDeviceInfo into ezDeviceInfo1 and builds an Intent for EZDeviceSettingActivity named intent3. The bundle it fills carries the parcelable under "com.videogo.EXTRA_DEVICE_INFO", the device under "eide_device", and the zone id and name. It then puts that bundle on the intent as "Bundle", starts it with request code 123, and sets bIsFromSetting to true. The numbered names suggest copy-paste and tell the reader nothing. The temporary adds nothing because it is read only once.

I pass bean.eZDeviceInfo straight to putParcelable and rename the intent to intent. I leave every key, the request code and the flag exactly as they are, because the settings activity and onActivityResult probably depend on them. Since this is a pure cleanup, there is no new behaviour to test. The useful check is that opening settings from the list still delivers the same extras and request code 123.